The connectivity check's local-description steps in ConfTask reach the ConnectivityState through the PlaybackController by a field name that the controller no longer uses. As a result, logging "local sdp is created/set" and sending on the gateway connection break. They should go through the controller's current target instead.

In ConfTask, kinds 2 and 3 take the owner (a DispatchHelper directly, or by way of an EventQueueHolder's dispatchHelper). From it they take the DispatchHelper's secondary as a PlaybackController and then read playbackController.connectivityState. PlaybackController now exposes a plain target, kind and secondary. For kind 21 the target is the ConnectivityState, and onSetSuccess already casts this.target that way. So connectivityState is the stale access. I'm switching both reads to .target so they match the other callers. DispatchHelper.onMessage and its else branch, EventQueueHolder.executor(), and MessageTask cases 1 and 2 all walk DispatchHelper.secondary → PlaybackController.target → ConnectivityState.

I'm not adding a typed ConnectivityState field. The controller is shared across kinds 0, 15 and 21, so a cast on target is the existing convention. Whether anything else still names connectivityState needs a check. A test should drive the kind-21 path and confirm that ConfTask kind 2 and kind 3 both log through connectivityState.connection.logPrefix() and find the same connection without a ClassCastException.